The anchor card in the live room has no test for its gift-gated contact. An anchor can set a contact (for example a Zalo number) that a viewer unlocks only after sending gifts worth at least a set amount. Nothing checks that the contact stays masked below that amount, appears once the viewer's gifts reach it, and can be copied with the card's button. Without this coverage a regression in masking or unlocking would go unnoticed.

The room tests already drive a live room end to end against a local server. enterFirstRoom opens the room, and sheet opens a bottom sheet from a view id. A sibling live-room test ends a live with a token for the anchor built by Jobs.token from the nickname's first letter, so I can reuse that trick to act as the anchor. I want a test where the anchor calls editAnchorCard with contactGainType 1, contactAmount 600 and the contact "zalo 0987". The viewer then sends gifts through send/gift, and I check what the card shows.

I need to pick gifts so the threshold is crossed in two steps. The test comment assumes gift 3 is a Car worth 500 and gift 2 is a Heart worth 10, which makes 700 after twenty Hearts. That depends on the server's gift prices and probably needs a check. After the Car alone, the card should show the live_anchor_card_gift_comple status in tvNumsStatus and "******" in tvBank. I close it with ivClose and idle the main looper. Then I send the Hearts, call Jobs.forgetEarlierTaps so the second open of the same avatar isn't ignored as a repeat tap, and reopen the card. I wait for tvBank to read "zalo 0987", tap tvGet, and assert that the clipboard's first item holds the contact.

The test should also pin down the comparison direction. A total below the amount masks the contact, and reaching the amount reveals it. Data loads asynchronously, so I use waitFor rather than reading the views right away. The server side has to support editAnchorCard, gift totals per viewer and the contact reveal. Those probably change alongside and are worth verifying.